Visual indexing can't yet be triggered or reused from outside its own module, and it always needs an explicit set of media ids. It should also be possible to index the whole library rather than a chosen selection. Its timing and summary bookkeeping should be done the same way as text indexing, so both paths report progress and timing identically.

Right now VisualSearch is internal, and index takes a non-null Set<Long>. It passes that set straight into app.indexSelection. The text indexer's run already accepts Set<Long>? so that null means everything, and it scopes the selection itself. For visual search to be driven the same way, and from code that may sit outside the module, the class needs to become public and the parameter needs to become nullable. Assigning a nullable set to indexSelection probably already type-checks, since the text path writes its own scoped ids there. I still need to check that the rest of index treats a null set as "all media" and doesn't dereference it. Callers that pass a set keep compiling.

The per-item bookkeeping still calls the top-level helpers recordIndexTiming(app.store, …) and indexSummary(app.store, profile). The text indexer is moving to Store extensions, app.store.recordIndexTiming(…) and app.store.indexSummary(profile), so I'll switch here too rather than keep two call styles for the same work. The arguments stay the same, including elapsed time measured from app.indexItemStarted. Any other callers of the old free functions need to move as well. A test should check that a visual run with null ids indexes all pending media and that a run with a given set stays limited to it. It should also check that timing and summary still update once for each processed segment.